The back-button toolbar binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to a base-class field name and a drawable-loading helper that no longer resolve. The class needs to build again and keep the same behaviour: the correct views are bound, the binding is registered on the root, and the arrow icon loads for each flag state.

Today the `BackButtonBinding` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`. Java rejects any statement before `super`. I can't inline `mapBindings` into each argument either, because that would map the view tree four times. So the public constructor should delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The call then runs once, as an argument expression, and everything after `super` stays the same. That covers the dirty flags set to -1, clearing the tags, storing the binding under the `dataBinding` id, and `invalidateAll()`. The same delegating pattern fits the sibling bindings (filter, contacts, contact item), which have the same problem.

The code clears the tag on `rootLayout`, but the base `ButtonPanelBinding` probably names that `ConstraintLayout` slot `container` now, so the reference has to follow. I still need to confirm the argument order against the superclass signature. `util.ContextUtils.getDrawable` is the other unresolved reference. I'll switch to `AppCompatResources.getDrawable`, which also handles vector drawables like `ic_arrow_left` on older API levels. A test should inflate the layout, check that `icon` and the container have null tags and that the root's `dataBinding` tag is the binding, and check that the icon gets a drawable when bits 1 or 2 are pending.